When the event details screen cannot reach the server, the app tries to show a "Connection Error" toast from the background thread. That fails. Even when no toast appears, the screen still tries to display data it never received. On a failed load, the user should see the error message and no broken details.

The AsyncTask in EventDetails catches any exception in doInBackground and calls Toast.makeText there before returning null. Toasts need the UI thread, so this probably throws or does nothing. After that, onPostExecute calls ausgeben() no matter what the result is, and only then dismisses progressDialog. So a failed load still renders from a missing or stale ausgabestring, and if ausgeben() throws, the dialog never closes.

I'll drop the toast from the catch block and keep return null as the failure signal. In onPostExecute I dismiss the dialog first, so it closes on every path. Then, if result is null, I show the toast and return. Otherwise I call ausgeben(). Details has the same toast in its background thread, so it needs the same treatment. A test should force a connection failure and check that the toast appears, the progress dialog is dismissed, and nothing is rendered.